Several fragments, including the coup text detail screen, call framework methods through short, unclear names such as s0(), k0(), V0(), p3(), h2(), m2() and U1() instead of the standard Fragment names. Nobody reading the code can tell what gets the context, the activity, the resources or the arguments, or which lifecycle callback is overridden. Pause, resume and destroy handling is easy to misread or break. These fragments should use the standard Fragment API names. Behaviour must not change: praise, favorite, share, ads, the follow dialog and resource release must all work as they do today.

The coup text detail fragment relies on a handful of opaque calls. s0() is passed as the Context to CoupUtil.doPraise, doFavorite, showMenu, shareWithPermission, StatisticsUtil.onEvent, the follow-dialog helpers and ProfileUtil.isCoupDetailShowFollowDialog. k0() is checked for isFinishing and used for runOnUiThread, so it plays the Activity role. V0() supplies getDisplayMetrics(), so it is the Resources. p3(args) in newInstance stores the argument bundle. h2(), m2() and U1() are overrides that stop the follow dialog and pause the header, start the follow timer and resume the header, and release the view pager and header. Their bodies match onPause, onResume and onDestroy.

The problem is readability and maintainability, not behaviour. With these names nobody can see which lifecycle hook does what, or be sure that a new override lands in the right place. The sibling Java fragments StoryDetailFragment, KnowledgeDetailFragment and LiveHomeFragment have the same pattern. They move together to getArguments, getContext, getActivity, getResources, setArguments, onViewCreated, onPause and onResume, so this Kotlin file should follow the same mapping and stay consistent.

In Kotlin I could use the property forms context, activity, resources and arguments = args. I am keeping the explicit getter calls instead. That way each replacement is a one-for-one rename of the old call, and the call sites read the same as the Java siblings. The only real risk in a change like this is mapping a name to the wrong method, and explicit getters make that easier to check. The overrides become override fun onPause(), onResume() and onDestroy(), each still calling super first and keeping its body unchanged. The comment in loadAdData that names k0() has to be updated too. Otherwise it points at a name that no longer exists.

For edge cases, getContext() and getActivity() are nullable in Kotlin. The existing callers receive whatever s0() returned, so I need to check that the CoupUtil, StatisticsUtil, CoupDialogUtil and ProfileUtil signatures accept a nullable Context as they did before. The Timer-thread block in the follow-dialog timer keeps its structure. It checks that getActivity() is non-null and not finishing, re-checks shouldShowFollowDialog, and posts through getActivity()?.runOnUiThread with the followDialog == null guard. The ad callback likewise still applies the ad only when the activity exists and is not finishing. getResources() in initRightButton runs while the fragment is attached, just as V0() did.

Other files have to change the same way. CoupDetailBaseFragment and the other fragment base classes probably need to expose or stop hiding the standard names. Some Kotlin and Java overrides may fail to compile until every subclass moves together, so I still need to look for remaining callers of the old short names across the project. LiveHomeFragment has a comment that mentions q2, and comments like that are worth a sweep as well.

A test should pin down that the renamed overrides are really invoked by the framework. Driving the fragment through resume should start the follow-dialog timer and resume the header. Pause should stop the dialog and pause the header. Destroy should release the view pager and header. newInstance(args) should produce a fragment whose getArguments() returns the same bundle. The praise, favorite and share callbacks should still update the praise and favorite state with a valid context.